The validation demo's main actions class no longer fits the renamed desktop and UI-extras libraries. It reaches the application, the action annotation, window lookup from an event, the help viewer and the about dialog through short, unclear names. Its selection holder is typed to the old example model, which is being replaced. The class should build against the current library API and model with the same behaviour: open preferences, exit, show help contents and show the about dialog. Readable names also make the demo useful as sample code.

Right now MainActions marks its four handlers with the annotation `c`. It finds the owning frame with `l.a(e)`, exits through `com.jgoodies.c.b.b.a().c().a(e)`, opens help with `f.a()`, and builds the about dialog from `com.jgoodies.uifextras.a.j`. The selection holder is a `b<Example>`. None of these names says what it does. The neighbouring frame base class already switches to `ApplicationContext.getInstance().getApplication()`, `ApplicationContext.getInstance().getPreferences()` and `WindowUtils` helpers, and the demo model moves to a new example item type. This class has to follow, or it stops matching the libraries it uses.

I'll keep the structure of every method and only change the names each call goes through. The annotation becomes the descriptive action spec annotation. The owner lookup becomes `WindowUtils.getWindowFromEvent(e)`, still cast to `Frame`. Exit asks the application from the context to execute the event. Help calls the help viewer's show method. The about dialog is built from its class under the new `uifextras.app` package name. It is named `MainFrame` there, so I should confirm it really is the about dialog before I rely on it.

Some things stay as they are: the `counter` bookkeeping, the checks against `com.jgoodies.a.b.l.c_2`, the trailing `.j()` calls on both dialogs, and the holder class `b` from `com.jgoodies.a.d.b`. Only its type argument becomes the new example item type. Any caller of `getSelectionHolder()` probably needs the same type update, and that still needs checking. A test should confirm the handlers are still found by method name through the new annotation. It should also confirm that exit reaches the application, and that the preferences and about dialogs get the frame taken from the triggering event as their owner.